The chat code calls repository observers and list-refresh helpers through static wrappers that take an integer bitmask and an unused marker argument to pick defaults. This is hard to read and easy to get wrong. The call sites should state their arguments plainly, with the same behaviour.

In this view model, observeFriendUser, observePrivateChat and observeFriendChat each call the static FirebaseChatRepository.observeModel with the repository as first argument, a mask of 8 and a null marker. That wrapper only forwards to the instance observeModel, passing null for onError when bit 8 is set. Since every call here already passes null for onError and sets that bit, the result is the instance method called with a null error callback. Calling getFbRepository().observeModel(path, clazz, observer, null) directly means the same thing and drops the mask arithmetic.

Once no callers are left, I am removing the static observeModel wrapper. ChatHomeActivity's notifyChatChanged$default works the same way, so its calls become notifyChatChanged(index, null) and notifyChatChanged(-1, null), with the comments reworded. I still need to search the project for any other caller of either wrapper before deleting it. A test should confirm that each observer is still registered on the same key and class with a null error handler.